The cloud storage playback screen no longer builds against the project's current modules and libraries. Its imports still point at old package locations for the date picker, the edit-text-with-picture dialog, the title bar, the cloud service purchase screen and the data-recording utility. Several calls on RecyclerView layout managers, ConstraintSet, ChangeBounds and the image loader's file scheme use unclear single-letter method names that the libraries do not expose. The screen should compile against the current module layout and library APIs and behave exactly as before, so the playback feature can ship again.

The activity already works against real library objects: a LinearLayoutManager for the speed list, a ConstraintSet that forces the video pager to a 1:1 ratio in portrait, ChangeBounds transitions when the list container is moved, a layout manager used to count visible children, and ImageLoader showing a followed person's cached face image from a file path. The trouble is how it names things. Calls like `speedLayoutManager.b(...)`, `constraintSet.a(...)` and `constraintSet.b(...)`, `changeBounds.a(300)`, `layoutManager.u() - layoutManager.s()` and `com.b.a.b.d.b.a.FILE.b(path)` have unclear names that don't match the public API of these libraries. The imports also point at packages where these classes probably no longer live, so the file can't compile.

The fix maps each call to the public method it clearly intends, based on its arguments and context. An orientation constant passed to a LinearLayoutManager means `setOrientation`. A ConstraintSet built from a layout, given a dimension ratio and then pushed back onto the same layout means `clone` then `applyTo`. A millisecond value on a transition means `setDuration`. Last-minus-first-plus-one on a layout manager means `findLastVisibleItemPosition` and `findFirstVisibleItemPosition`. Wrapping a file path into a URI for ImageLoader means `ImageDownloader.Scheme.FILE.wrap`. For imports I point at where the classes now sit: the date picker classes under `com.jaltatia.datepicker`, the dialog under `tplibcomm.ui.dialog`, TitleBar under `uifoundation.view`, CloudServiceActivity under `tpserviceimplmodule.cloudstorage`, and DataRecordUtils under `tpdatastatistics`.

I could leave thin forwarding classes in the old packages, such as a TitleBar under `ipc.common`, so existing imports keep resolving. I'd rather not. That keeps a second copy of the layout alive and hides where the real code is. Referring to the library methods by their real names also means a future library upgrade fails loudly instead of silently calling some other single-letter method. For the image scheme I'll use the fully qualified name inline at both call sites to keep the edit narrow. An import would be equally fine.

Behaviour must not drift. The speed list turns horizontal only when `!isLandscape()`, the square ratio and `setMeasureType(3)` apply only in portrait, and both transitions keep their 300 duration. The visible-count formula keeps its `+ 1`. One thing I need to check is the case where nothing is attached: the first/last methods probably both return -1, which gives a count of 1, so the loop body must tolerate a missing child. Both face-image sites hand a plain file path to `wrap`. If that path is null, the loader's handling should still be checked.

Other callers need the same treatment so the module builds as a whole. CloudStorageDownloadedListFragment has matching scroll, visible-range, child view holder and position calls plus the DataRecordUtils import. Another screen needs the new TitleBar import. The landscape records screen moves to the `gyf.immersionbar` packages and the new DataRecordUtils location. Any remaining references to the old packages elsewhere in the project still need a search.

A test should first pin down that the module compiles. On a device, it should then confirm that in portrait the video pager is square and the speed selector scrolls horizontally, while landscape keeps the vertical list. Toggling the list position should animate over the same duration. A followed person's face should load from its cached file both when the header is bound and after a new face image is saved. Image-load completion should still update the right visible cell in the downloaded list.